The temperature formatting code in the forecast update tasks and weather refreshers is hard to follow because the helpers it calls have names that say nothing about temperature. There is a "formatted time" helper, a "degrees" angle helper and a "scaled size" conversion, and all of them are applied to temperatures. Anyone reading the Celsius and non-Celsius branches cannot tell which call gives the low part of a range, which gives the high part, or where the unit conversion happens. The helpers should be named for what they do with temperatures. The text they produce and the dial clamping must stay exactly the same.

In ForecastUpdateTask3 the run method has two branches. When the unit is Celsius, forecastOne is built directly from minTemp and maxTemp. forecastTwo through forecastFour are each built from tempCurrent, using one GeometryHelper call with the "-" separator and another with "°", followed by the unit. The else branch does the same kind of work with other helpers. appendFormattedInt handles the current text and the min/max range. ViewHelper.appendFormattedTime and AngleMath.appendDegrees build the three remaining slots. LauncherUtils.toScaledSize feeds the clamp that caps tempCurrent at 120 and sets tickDelta from compassEdge.

None of these names describe their job. appendFormattedTime is not formatting a time, appendDegrees is not an angle operation here, and toScaledSize is the step that turns the reading into the non-Celsius value. The existing comments have to explain what a call means because its name does not. The same confusion repeats in WeatherRefresher3, HourlyRefresher and WeatherUpdater6, which call the same helpers in the same pattern.

I could add more comments at each call site, or wrap the old helpers in better-named forwarders. Comments would have to be copied into every one of these runnables. Forwarders would leave two names for one behaviour, and the misleading name would still be there for the next caller to pick. Renaming the helpers themselves fixes this everywhere at once. The new names say which part each call produces and which unit it works in: appendLowTemp and appendHighTemp on the Celsius side, appendFahrenheit, appendLowFahrenheit and appendHighFahrenheit on the other, toFahrenheit for the conversion, and appendCurrentTemp for the current-reading helper in WeatherRefresher3. The "-" or "°" separator each call receives stays the same.

This is meant to be a rename only, so behaviour must not move. The clamp keeps its exact shape: a converted value strictly above 120 sets tempCurrent to 120 and uses toFahrenheit(120). A value of 0 or more scales linearly, and a negative value leaves tickDelta untouched. The comment on that clamp mentions the conversion by name, so I update it along with the code. The Celsius comment notes that the text keeps the unclamped value, and that stays true. I have to make sure no helper's body changes and that no two old helpers collapse into one new name. Otherwise a call site could end up bound to a different overload.

The rename reaches beyond this class. The helper definitions in GeometryHelper, ViewHelper, AngleMath and LauncherUtils all change. Every caller needs updating: WeatherRefresher3, HourlyRefresher, WeatherUpdater6 and probably more runnables of the same kind. HourlyRefresher also assigns the result of toScaledSize back to rawTemp, and WeatherUpdater6's comments name it, so both need the new name. Before finishing I will search the project for every remaining use of the old names, including comments and any reflective or string lookups.

A test should fix the produced strings for both branches with known inputs. That covers currentTempText, forecastOne through forecastFour with the unit suffix, and confirms that slots two to four come out identical because they share tempCurrent. For the non-Celsius branch it should check tickDelta and tempCurrent at three points: a converted value just above 120, exactly 120, and below 0. Running the same assertions against the current code first shows the rename leaves the output unchanged.